On the coupon products page, picking a category does not narrow the list to that category, and scrolling for more products asks for the wrong page. The list should show only the chosen category's products (all of the coupon's when none is chosen) and page through them correctly.

Today `onLoadMore` calls `presenter.loadProductList` with the category id (or `DEFAULT_INDEX`) and the number of `CollectionItem` rows as its first two arguments. The presenter's parameters are page index and page size, so the category id becomes the page index and the row count becomes the page size. The category picker has the same fault: it passes `selected.categoryId` as a page index. The repository and the service call take no category at all, so filtering can never reach the server. I will send a `categoryId` query parameter through the service and repository, and keep the current category on the presenter. Choosing a category then sets it and reloads from the first page.

Paging in the fragment should derive the page from the rows it holds: rows divided by the presenter's `PAGE_SIZE`. It should only ask when rows is above zero and an exact multiple of the page size. Zero rows means the first page is still on its way, since the coupon's own load requests it. A short page means the end was reached. When the total is an exact multiple of the page size, one extra empty request probably still goes out. A test should open a coupon, check the category row's product count and the listed products, and ideally check that paging asks for the right index within the chosen category.